The logged-out feed test accepts either "账号未登录" or "暂无动态", so it never checks that a feed failure actually reaches the screen. Which text appears first depends on whether the follow-updates refresh, started alongside the feed load, finishes later and clears the failure. The test should also prove that a feed load failing on its own, once other loads are done, shows the site's message.

Today theFeedLoadsWhenTheTabIsActiveAgainAfterALogin waits until the screen shows one of the two logged-out texts and asserts only that. That is loose on purpose. The feed's failure message can be wiped by the follow-updates refresh when that refresh ends after the feed load, so either text may legitimately appear first. The catch is that the assertion still passes if the failure message is never shown at all. I want to keep the tolerant first check and the existing comment's explanation, then add a deterministic step that isolates the feed failure.

I get the FeedViewModel through ViewModelProvider on the activity. I settle until feedState reports isLoadingVideos, isLoadingFollowUpdates and isLoadingLive all false, so no side load can clear the message. Then I call loadItems(true, false) and settle until "账号未登录" is on screen, and assert on it. I expect the second argument keeps the follow-updates refresh from running, but that still needs a check. After this the test carries on as before: it deactivates the tab, logs in through the QR flow, and verifies the feed loads. The comment needs rewording so it explains why either text may show first.